The map test's check of the stop bottom sheet is too loose. It only looks for the line label " L1 " in the snippet, so it would pass even if no arriving vehicle were listed. The test should confirm that the snippet names the serving line and the coming bus.

When the test taps a stop marker, it waits for the bottom sheet to expand, checks the title "Stop L1 1", and then only checks that the snippet contains " L1 ". Elsewhere the backend fixture seems to give lines an identifier distinct from their display name: the trace is now requested under line "1" rather than "C1", and the stops list shows "L1" as the bus name. So the snippet probably carries the line's identifier rather than its label. The snippet should also carry the approaching vehicle, whose numbers begin with 1 in the stops test.

The support class now fixes the server clock at one time of day and waits for the vehicle-position request before returning the main screen. That makes arrival data deterministic, so I can assert the specific fragment " 1  bus 1". The double space matters, because the test should match the real formatting. I'll keep the match as a substring rather than a full string, because the vehicle's full number and its minutes may vary. The "Depot" case, with no vehicles coming, stays as it is.